When a med or doctor entry that is already stored is synced again, only its note or dosage gets refreshed. A changed renewal date is ignored, so users keep seeing the old date. The stored row should take the incoming renewal date and keep its done flag.

In the reconciliation loop, each incoming `MainModel` in `sortedParametar` is compared with the rows in `sortedDB`. A row counts as a match when the med/doctor name, the time string and the user all agree, ignoring case. On a match, the row is removed from `notBuilt` and gets the fresh `getDosageNote()` value via `setDosage`. Then `mainDao.update` persists it. Nothing else is copied over, so a renewal date that has changed upstream never reaches the stored row. The stored done flag is left alone on purpose. That is fine, because it is user state.

The smallest fix is to also copy `getRenewdate()` into the matched row with `setRenewDate` before the existing `update` call, and to update the comment so it says the same. I'd rather do this than delete and re-insert the row, because re-inserting would lose the done flag. The two accessors are spelled differently (`getRenewdate` against `setRenewDate`), and I need to check that both exist on `MainModel`. I should also confirm how a null incoming renewal date should be handled, since it would now overwrite a stored date. A test should sync a matching row whose renewal date has changed. It should then assert that the stored date is updated, the dosage is refreshed, and the done flag is unchanged.